The layouter decides whether to shift the box for the free-region search, and later shift the results back, using a ByteUtil helper whose name does not say what it tests. The check should plainly ask whether the packed offset is zero, so both guards are easy to read and stay consistent.

Right now Layouter guards two places with `!ByteUtil.isSimpleOffset(a)`. The first moves the search box by `total` on x and by the high 32 bits of `a` on y. The second, after the region search, loops over `regions.items` and moves each result back by `-total` and `-(int)(a >> 32)`. Both must use the same condition, or results would be shifted back without having been shifted, or the other way round. The helper's name hides what it checks, and ByteUtil is being trimmed into plainly named helpers in other places too. So I am replacing both calls with a direct zero test on `a`, not adding a new layouter-local method, and keeping the two guards identical.

An edge case still needs a look. The guard reads only `a`, yet the x shift uses `total`. I should confirm that a zero `a` really means no x shift is needed, and that the zero helper has the semantics the old call was meant to have. A test should lay out a box with a nonzero packed offset and one with a zero offset, and check that the returned regions come back in the original coordinates both times.